The dispatcher runnable still depends on opaque helper types and helpers with unclear names: one stands for the wait condition, one builds the children futures, and one runs the view snapshot. The session code it calls now uses Guava futures and the media3 condition variable, so these spots no longer fit together. The runnable should use the same future and condition types as the session code. The view-hierarchy snapshot must always release the waiting thread, even when the snapshot fails, so that event processing is never stuck behind a broken capture.

The runnable switches on an index. Case 1 hands its five fields to ViewHierarchyEventProcessor.a, and I cannot tell from the call what that helper does with the reference, the view, the list, the latch and the logger. Case 2 passes the fifth field to MediaSessionStub.runBlockingCall as h_2, a type whose meaning is unclear. The children branch wraps onGetChildren with L_2.e0 and stores the result as ResultFuture. The search branch ends by reading L_2.a into a local variable named tag that nothing uses.

The session side has moved on. LibraryCallback now returns com.google.common.util.concurrent.ListenableFuture. MediaSessionStub.runBlockingCall now takes a media3 ConditionVariable and opens it after it sets the root future. That makes the h_2 cast the wrong type. The app.futures ListenableFuture import also clashes with the Guava one that the search branch needs for the result of session.callback.onSearch. So I need to bring the imports and the casts in line with those types.

For the children paging I use Util.transformFutureAsync from media3 in place of L_2.e0. It takes a source future and an async function and returns a Guava ListenableFuture. I keep ResultMapper(mediaSessionStub2, 1) as the function, so I need to check that ResultMapper fits the function type transformFutureAsync expects. Both the paged branch and the fallback branch change the same way. The fallback still asks for page 0 with Integer.MAX_VALUE items. The guard is still i >= 0 && i2 > 0, so a bundle with no page size still falls through to the full listing. ResultRunnable is still added as a listener on directExecutor. Its constructor must accept the Guava future, and that also needs a check. The unused read of L_2.a goes away, and with it the last use of L_2.

In case 1 I could look for another opaque helper, but the steps are simple enough to write out here, and doing so makes the ordering visible. Inside a try, I call ViewHierarchyEventProcessor.snapshotViewHierarchy with the view and the list of exporters and set the result into the AtomicReference. If it throws, I log at SentryLevel.ERROR through the ILogger along with the Throwable. After that, outside the try, I count down the latch. Because the countDown sits after the try and catch, the waiting thread is released whether the snapshot works or throws. I catch Throwable, not Exception, because a failed snapshot should never leave the latch closed. I still need to confirm that snapshotViewHierarchy is reachable from this package with that signature.

There is an edge case with the latch. The caller may create it with a count above one, so one run lowers it by one and does not necessarily open it. The snapshot branch should count down exactly once per run. For case 2, the condition is opened inside runBlockingCall even when the controller is unknown, so a browser that is not registered is also released. It simply gets nothing in the reference.

A test should run case 1 on a plain FrameLayout with an empty list and a latch of count 2. It should then check that the reference holds a ViewHierarchy and that the count has dropped to 1. For case 2 it should register a controller, run the dispatcher with a ConditionVariable, and assert that the condition is open and that the reference holds a Future. A paged children request should reach onGetChildren with the page and page size from the bundle. A bundle with no page size should reach it with 0 and Integer.MAX_VALUE.